Merging records into an SMBuffer that already declares its columns but holds no records yet fails: addRecord returns false instead of filling the buffer. Callers that set up the schema first and then merge data need this to work when the columns match.

Right now addRecord uses the record count as its signal for an empty buffer. If getRecordCount() is zero, it copies every column definition from aBuff into this buffer, whether or not columns are already there. For a buffer that was set up with addField but has no data, that appends a second copy of each field. By the existing comment, the count check that follows then fails, so the merge returns false. The existing code assumes "no records" means "no columns". That assumption is the bug.

I'll make the schema-copy branch run only when the buffer has zero records and zero fields. A buffer with columns, with or without records, then falls through to the normal check against aBuff's columns. I considered skipping the record-count test and checking fields alone. A buffer with records must have columns, so that would probably behave the same, but keeping both conditions makes the intent clearer. The comment needs rewording to match. A test should create a buffer with a single "name" VARCHAR field, merge a one-record buffer with the same column, and assert true, still one field, and the data at (0, 0).